When a stock conversion fails partway, for example because the raw material's stock update hits a conflict, the conversion row and the finished product's stock increase stay saved. A retry then records the conversion twice. The conversion should be all-or-nothing, leaving nothing behind when any step fails.

Right now Class_Aumenta_Estoque.Produto_Local_Estoque opens its own connection through Class_Conexao.GetConnection, runs Produto_Estoque and Update_Produto_Local_Estoque, and closes it. Class_Salvar_Conversao, Class_Salvar_Receita and Class_Baixa_Materia_Prima each work on separate connections too, and Save_Conversao commits its own transaction. So by the time a raw material's stock update fails, the MELSAVIO rows and the product stock increase are probably already committed. A retry from the still-open window then adds a second conversion.

My plan is for Interface_MelsaVio.Converter to own a single connection with autocommit off. It assigns that connection to each helper's static conn before calling it, then commits only if every step returns true and rolls back otherwise or on an exception. To make that possible, conn goes from private to protected here, and the helper stops opening and closing its own connection. Threading a connection parameter through every method would be cleaner, but it means more churn, and the static field is already what the inner methods read. Save_Conversao also has to drop its own commit/rollback/close. The test should hold the raw material's location-0 row from another connection until that connection commits, so the conversion's last step hits an update conflict. It should then check that the MELSAVIO count and PRODUTO_ESTOQUE are unchanged.